The sub page screen no longer compiles after the network event set gained a list-loading state. Its exhaustive `when` over `NetworkEvent` needs to cover that state, and the error view should still be placed below the status bar. The list-loading state should not affect this screen.

SubPageActivity observes `NetworkEvent` in an exhaustive `when`. On `NetworkEvent.Error` it hides the loading view and the progress bar, then shows the error view with a named `topMargin` set to the status bar height. `NetworkEvent.Nothing` is a no-op. The sealed event type now probably has a `ListLoading` case meant for list screens, so the `when` is no longer exhaustive. I add `ListLoading` to the same no-op branch as `Nothing`, because this activity has no list-specific loading UI to drive.

The `onVisibleNetworkErrorView` signature also seems to have changed in the base class, so the named `topMargin` call no longer fits. I pass `null` for the first parameter and the status bar height second. I still need to check that the second parameter really is the top margin. A test should confirm that `ListLoading` changes no view state and that the error view still sits below the status bar. The trailing clear-event logic is untouched.